The shared photo-grid click handler keeps the hosting activity in a field called `activity2`. Other classes in the app have similar numbered names such as `intent1` and `bundle1`. The suffix means nothing, hints at a second copy that doesn't exist, and makes the code harder to read. The field should have a plain, descriptive name, and video playback and image preview should behave exactly as they do now.

The handler receives a FragmentActivity in its constructor, passes it to the SimpleOperatorHandler super constructor, and also stores it in its own public field `activity2`. That field is the context for both click paths. When `getMediaType()` is 2, it routes through BltRouterManager to "/findmate/play_video" with the item URI as "videoUrl". Otherwise it builds an Intent for PickPhotoPreviewActivity with "intent_img_path", "intent_show_delete" set to "false" and "intent_img_list", then starts it. The "2" carries no meaning. It may have been added to avoid clashing with a name in the superclass, so I still need to check whether SimpleOperatorHandler exposes its own `activity`. If it does, naming this field `activity` will hide it. That is harmless here because both hold the same object, but I want to know it rather than assume it.

I rename the field and every use of it. I keep the field rather than relying on the superclass, because I haven't confirmed that the parent's copy is accessible. The field is public, so I must search the project for outside references to `activity2` and update them. No behaviour should change. A test should confirm that a media-type-2 item still opens the video route with "videoUrl", and that any other item still launches the preview with the same three extras.